The calendar bean's BeanInfo does not describe its events correctly. When a GUI builder or any code asks the Introspector for the bean's event sets, the action and mouse events either do not appear or cannot be wired up, because they do not resolve to the bean's real listener registration methods. The bean does have those methods: its own addActionListener and removeActionListener, and the mouse and mouse-motion methods it inherits from Component. The descriptors should point at them, so that tools can list these events and attach handlers through the usual BeanInfo route.

In getEventSetDescriptors the BeanInfo builds eight EventSetDescriptor objects: one for actionPerformed on ActionListener, five for the MouseListener methods (mouseClicked, mouseExited, mouseEntered, mousePressed, mouseReleased; that is five, with evm being the clicked one), and two for the MouseMotionListener methods. Each one uses the four-argument constructor that takes only the event set name, the listener type and a single listener method name. As the existing comment says, that constructor derives the registration methods from the event set name. For "actionPerformed" it looks for addActionPerformedListener and removeActionPerformedListener, and for "mouseClicked" it looks for addMouseClickedListener.

No such methods exist on the bean class. It registers ActionListeners through addActionListener and removeActionListener, and it gets mouse listener registration from Component. So the very first constructor call fails with an IntrospectionException. I still need to check what the surrounding catch does. It probably means the method hands back nothing useful, so none of the eight event sets ever reach a builder.

The comment also points to another fix: add methods such as addMouseClickedListener to the bean. I don't want to do that. It would add seven or eight pointless methods to the public API that only forward to addMouseListener or addActionListener. I would rather describe the registration the bean really has. The constructor that takes a String array of listener method names plus explicit add and remove method names does exactly that. The action set names addActionListener and removeActionListener. The mouse sets name addMouseListener and removeMouseListener. The motion sets name addMouseMotionListener and removeMouseMotionListener. Those last four methods resolve through inheritance from Component.

I'm keeping the rest of the structure as it is. Every set keeps the same event set name and the same single listener method, and the display names stay "Calendar Action ", "Calendar Mouse " and "Calendar MouseMotion ". The resulting array still holds the same eight descriptors in the same order, so what a builder lists doesn't change apart from the sets now working. Merging the mouse methods into one set per listener type would be cleaner, but it would change what tools show, so I'm leaving it alone. Several sets share one add method, which looks odd but is legal. It just means a builder attaching any of them registers a full MouseListener.

There are a few edge cases to check. The explicit constructor looks up each named add and remove method with the listener type as its parameter, so the listener type has to match exactly: ActionListener for addActionListener, MouseListener for addMouseListener. The lazily loaded listener classes (actionListenerClass and the others) still come from classForName as before. Every listener method name must also exist on its listener interface, and they all do. The stale comment about name derivation has to go, and a short note on where the add and remove methods come from replaces it.

A test should call Introspector.getBeanInfo on CalendarBean and get back a non-null array of event set descriptors. It should check that the action set's add and remove methods are addActionListener and removeActionListener. It should check that each mouse and motion set resolves to the Component methods and has the expected single listener method. A stronger check is to invoke a descriptor's add method with a real listener, then fire a click or an action, and confirm that the listener receives it.